The account log-out dialog works, but it reaches the account-cancel request through a SecurityViewModel method and LiveData named for loading security info. Several other methods and results in that ViewModel are also misnamed, which misleads anyone reading the call sites. The names should match what each request really does.

Right now onLogOutClick calls viewModel.loadSecurityInfo(), and the dialog observes securityInfoResult. Inside the ViewModel, that method actually calls getApi().cancelAccount(). The rest of the ViewModel has the same kind of mismatch. checkVerifyCode calls setPassword and posts to phoneBindResult. bindPhone calls resetPassword. changePassword calls changeBindMobile and posts to wechatBindResult. Nothing is functionally broken, but the comments in the dialog and in SetPasswordActivity have to explain the misdirection instead of the names carrying the meaning.

I'm renaming each method and its LiveData after the API it wraps: cancelAccount/cancelAccountResult, setPassword/passwordSetResult, changePassword/passwordChangeResult, and changeBindMobile/mobileChangeResult. I'm choosing this over just rewriting comments, because the mismatch lives in the names. Argument order must not move. changePassword still passes the new value first and the old value second to resetPassword, as bindPhone did. Every caller has to follow the new names: this dialog, SecurityUpdatePhoneActivity, and SetPasswordActivity, where the local mobileNumber/codePwd variables also become newPwd/confirmPwd. Any other users of the old names still need a look. A test should confirm that tapping log out triggers cancelAccount and that handleLogoutResult receives cancelAccountResult updates.